The appointment time picker still builds its year, month, day, hour, minute and AM/PM wheels with an adapter from the standalone `wheel` package, while the app's shared UI library already provides its own wheel view adapters. Keeping a second, parallel wheel adapter just for this screen splits the wheel code in two and holds back cleaning up the older package. I want this screen to rely only on the shared library's wheel support. The picker should look and behave as it does today, including how the day list refreshes when the number of days changes.

Right now `AppointmentTimeActivity` imports `wheel.ListWheelAdapter` and wraps each data list in it: `years`, `months`, `days`, `hours`, `minutes` and `amPmOptions`. Each wheel is configured the same way: `setCyclic(false)`, `setIsOptions(true)`, `setVisibleItems(9)`, then the adapter, then an `OnItemSelectedListener`. There is a seventh place, the day refresh, where a fresh adapter is built over `days` and only then is `setCurrentItem(currentDay - 1)` called. The comment there explains the order: the number of days can change, so the adapter has to be swapped before the index is set, so that the index falls inside the new list.

The need is consolidation rather than a bug. The shared library under `com.jallalor.yyhj_lib.widget.wheelview` has an `ArrayWheelAdapter`, and this screen is the odd one out still pulling in the separate `wheel` package's adapter. I'll swap the import for `com.jallalor.yyhj_lib.widget.wheelview.adapter.ArrayWheelAdapter` and use it at all seven construction sites. I'll keep the diamond form so the element type is still inferred from each list. Wrapping the existing lists is less churn than converting each collection to an array or writing a screen-local adapter. Despite its name, this adapter probably takes a `List`, and I need to confirm that its constructor accepts the list types these fields hold before relying on that. I'll leave the wheel configuration calls and the listeners untouched, so the only behavioural question is whether the new adapter reports item counts and item text the same way.

The edge cases are in the day wheel. When the month or year changes, the refresh replaces the adapter and then sets `currentDay - 1`. That only works if the new adapter's item count comes straight from the list passed in. I'll keep the existing order of the two calls. AM/PM is the other one to watch: it is a two-entry wheel, and its labels have to render from the same `toString` or formatting path as before. If the library adapter formats items differently, for example by padding numbers, then the hour and minute text could change.

What else needs attention: the wheel widget type and `OnItemSelectedListener` used here have to come from the same library package as the new adapter, or `setAdapter` won't accept it. Their imports still need a look. Once nothing else refers to `wheel.ListWheelAdapter`, the old package may be removable, but I'll search for other users before touching it.

A test should open the picker and check that each wheel shows the same entries as before and is not cyclic. It should then move from a 31-day month to a shorter one and back, and check that the day wheel's item count follows the change and that the selected index stays within range. Finally, it should check that the year, month, day, hour, minute and AM/PM values read back from the selection listeners produce the same appointment time as they did with the old adapter.